The browsing-country alert on the account screen passes its confirm and cancel buttons as right and left, by screen position. The shared alert now names its buttons by role. This call must follow, so confirm still shows the browsing country and cancel only closes the alert.

Today the account screen calls headerPanel.N with the confirm button as rightButton and the cancel button as leftButton. The alert component's N takes primaryAction and secondaryAction instead. Its view proxy turns primary into the dialog's positive button and secondary into the negative one, and the platform dialog decides where each one sits. So the fix is to name arguments by role, not side: confirm becomes primaryAction and cancel becomes secondaryAction. I keep named arguments rather than relying on parameter order, because order would hide a swap of confirm and cancel. Any other callers still using rightButton or leftButton need a look too.

The proxy's tap closes the alert through K before it runs the button's action. So the cancel action's own headerPanel.K() is probably redundant but harmless, and I leave it. The comment that only confirm reaches presenter.browsingCountry still holds. A test should check three things: tapping confirm calls navigator.showError with presenter.browsingCountry, and cancel or a back/outside dismissal never does.